Several data-binding classes (the registration form, friendly-name, DSN entry, account registration and phone-change screens, among others) read and write text fields through a project-local `adapters.BindingAdapters` helper. That helper repeats what the standard data binding library already offers for TextViews. It is also used inconsistently: some classes call `getTextValue` and others `getTextString` for the same job. I want every binding to use the library's standard TextView adapter for reading text, setting text and attaching text watchers. That way two-way text binding behaves the same on every screen and no local copy needs upkeep.

Right now this binding reads the email and password fields in its two inverse listeners, `createPasswordCallback` and `confirmPasswordCallback`, through `BindingAdapters.getTextValue`. On a full rebind, when bit `0x80` is set, it attaches watchers through `BindingAdapters.setTextWatcher`. It pushes values into `emailField`, `passwordField` and `tvPwdVerification` through `BindingAdapters.setText`. Other bindings call `BindingAdapters.getTextString` for the same read. So the local class exposes two getters that are meant to do one thing, and each screen depends on whichever one its author picked.

The calls already have the same shape as the library's `TextViewBindingAdapter`. `setTextWatcher` takes the view, three null callbacks and an `InverseBindingListener`, and `setText` takes the view and a value. That makes a straight swap of the import and call sites the smallest change. I could instead keep the local class and have it delegate, or merge its two getters into one. That would still leave a wrapper with nothing of its own to do. Using `TextViewBindingAdapter.getTextString` everywhere also removes the getter-name split. Whether the local class can then be deleted depends on the files not yet checked; it probably has no other callers, but I still need to look.

The edge cases are in behaviour the local helper may have handled differently. Null values are passed to `setText` in several places; one comment in another binding says null is written into the input. I need to check that the library treats null the same way the old helper did. I also need to check that re-attaching a watcher on a full rebind replaces the earlier one rather than adding a second. The library's `setText` probably skips updates when the text is unchanged, which matters because a write from a LiveData value can fire the watcher and loop back. The null-view-model rules in the inverse listeners stay exactly as they are.

A test should cover four things. Typing into a field must update the bound LiveData. Setting the LiveData must update the field without starting a feedback loop. Edits must be dropped quietly when the view model or its LiveData is null. Repeated rebinds must not stack watchers, so one keystroke triggers the inverse listener only once.